The support screen fails to build. Its "copy succeeded" toast calls `ToastUtils.y`, which is not a real toast method. It also imports its view binding from a package that no longer holds it. Copying the WeChat or QQ id should show a normal long toast again, so the screen compiles and confirms the copy.

In `KeFuActivity`, the copy helper builds a plain-text `ClipData` labelled "wx" and puts it on the clipboard. It then calls `ToastUtils.y("复制成功")`. It is unclear what `y` is meant to be. The standard utilcode toast API offers `showShort` and `showLong`. `ActivityKefuBinding` is now a hand-written class in `app.binding`, with `inflate(LayoutInflater)` matching the `BaseActivity` constructor reference, so the old `com.sytarex.phonelive.databinding` import no longer resolves.

I am mapping `y` to `showLong`. `MineFragment` maps the similar `ToastUtils.x` to `showShort`, so the two odd names probably stand for the long and short variants. I am not choosing by guessing from the message. The clipboard code and the "wx" label used for both copies stay as they are. Other screens that still call the single-letter toast methods or import the old binding package probably need the same check. A check should confirm that copying either id fills the clipboard with just that id and shows a long toast with "复制成功".